Today the media engine can only build a single, generic media session. It cannot build a peer that sends our own camera and microphone, and it cannot build a receive-only peer for another participant's stream. It also always uses the same ICE servers, so it ignores the list the call server hands out. The call work needs all of this so that publishing, subscribing and reconnecting go through the server's relays.

Right now MediaEngine has one path. It creates a MediaSession, builds a peer connection from createRtcConfiguration(connectionId) with the session as observer, and attaches the local tracks. The call logic needs two kinds of remote peer. The publishing side sends our tracks and receives. The subscribing side only receives, so attaching local tracks there would be wrong. I add one factory for each, OfferingPeer and AnsweringPeer. Both take the connection id and the shared executor, point back at the owning MediaSession, and register themselves as the connection's observer. Only the offering one calls attachTracks. A single method with a flag is possible, but two typed results suit the call code better. The session client's transport map is widening to BasePeer anyway, so it can hold either kind.

For ICE, the server's answer comes as a list of ice.config.IceServer. I convert each one into a PeerConnection.IceServer using its urls, user and pass, and replace the existing iceServers contents instead of appending. This only affects connections created afterwards, because createRtcConfiguration probably reads iceServers when it is called. I still need to check that. Any peer that already exists keeps its old servers, and I'll document that. peerConnectionFactory is nullable, so peerConnection can come back null, and callers must handle that. A test should pin down that the answering peer has no local senders, that the offering peer has them, and that a second call to setIceServers replaces the first list instead of adding to it.